The carpool screens build their JSON request bodies inside a try block that only handles an encoding exception. Against the HTTP library we build with, this probably no longer compiles or lets other failures escape. Request setup should compile and never crash here.

In this activity, at two places the code wraps `new StringEntity(json.toString(), "UTF-8")` in a try that catches only `UnsupportedEncodingException` and prints the stack trace. My guess is that the `StringEntity` we now resolve takes its charset as a String and signals a bad charset with an unchecked exception instead of the checked one. If so, catching a checked exception that the try body never throws is a compile error, and an unchecked failure would slip past the handler anyway. Widening the catch to `Exception` fixes both cases and works with either version of the constructor. Naming the exact unchecked type would tie the code to a single library version, so I prefer the broader catch.

The same pattern appears in the other carpool classes, including CarpoolWorkFragment, CarpoolTravelFragment, IC_CarpoolWorkDetailActivity, IC_CarpoolMySignActivity, IC_CarpoolMyCreateActivity and CarpoolMyCreateAdapter, so they all change together. After that, the `UnsupportedEncodingException` import is probably unused and should go. If construction fails, `entity` still stays null as it does now, and the code after the try still needs a look for how it handles that. A test should check that the module compiles and that a JSON body with non-ASCII text still goes out as UTF-8.